Image loading across the app still goes through single-letter Glide entry points and methods such as `l.c(...)`, `.a(...)` and `.f()`, so the code is hard to read. It should use Glide's documented public API so it can be maintained and checked against the library docs.

In HaoActivity, the user-info callback loads the avatar through `l.c(MyApplication.getAppContext()).a(userInfoBean.getIcon()).a(ivUserIcon)`. It is unclear what `l`, `c` and the two `a` calls mean on their own. The same pattern runs through WCBaseActivity, HangupActivity, MessageToast, VipVideoActivity, ImageLoader and the chat adapter. The call shape here maps onto the usual Glide 3 sequence of getting a request manager from a context, loading a URL and putting it into a view. So I swap the `l` import for `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(ivUserIcon)`.

I keep the application context as it is and do not switch to the activity. Switching would change lifecycle binding, and that is a separate decision. A null icon still flows into `load` just as it does now. The other call sites need the same treatment, for example `.f()` becoming `centerCrop()` and `.c()` becoming `dontAnimate()`. Since this code depends on `MyApplication.getAppContext()`, a Robolectric test should pin down that the manifest application is MyApplication and that `getAppContext()` returns that same instance.